The TopBar widget gets set up under different names across activities: some screens call setup, others initTopBar. Its click listener interfaces also each have their own method name. Callers should use one consistent entry point and a uniform callback name, so screens read alike and are easier to maintain.

Today ChoosePicQualityActivity configures its top bar with topBar.setup, passing the back icon, two unused slots (-1), the title "上传模式" and a background drawable. Its back handler implements OnFirstBtnClickListener.onFirstBtnClick and calls finish(). Other activities do the same job through initTopBar, and one also calls show() where others call refresh(). The listener interfaces name their methods onFirstBtnClick, onThirdBtnClick and so on. The API surface is inconsistent, and every caller has to remember which variant it uses.

I'm renaming the setup entry points to a single init on TopBar. I'm also giving each listener interface a plain onClick method. The arguments stay identical, and I keep the separate OnFirstBtnClickListener and OnThirdBtnClickListener types rather than merging them. Because the interface methods change, every anonymous implementation has to be updated in the same pass or the build breaks. That includes the third-button handler in CompInformationActivity and the show()→refresh() spot in AddConsumptionActivity. Building is the main check. After that, a quick manual tap on back confirms finish() still fires.